The listener that setup screens implement to receive a setup dialog's "next step" callback is named as if it concerned Wi-Fi scanning. Its only method is onSetupFinished. The misleading name confuses anyone reading AddNetworkActivity and the other setup screens. It should be named for what it actually does.

The interface in listeners declares a single method, onSetupFinished. Its own doc comment describes it as the screens of the setup flow that a setup dialog's button hands the next step to. AlertDialogBuilder casts its context to it when the INCOMPLETESETUP dialog's OK button is pressed. Nothing about it relates to scanning, so the WifiScanListener name misleads readers. I'm renaming it to SetupListener rather than adding a second interface alongside it. A plain rename keeps one contract and has no behavioural change.

AddNetworkActivity needs its import and implements clause updated. The same applies to DeviceNameActivity, InstructionActivity, and AlertDialogBuilder's cast and doc comment. The cast matters most: it is only checked at runtime, so the OK button on that dialog would throw a ClassCastException if any context that shows it did not implement the renamed type. I'll search for any remaining references to the old name. A test should open the incomplete-setup dialog from one of these activities and confirm that pressing OK reaches onSetupFinished.